The request map that the feedback screen (and the other form screens) build for their SOAP calls sits in a local variable spelled `api_key_vluae`. The misspelling makes the code harder to read and to search. The variable should be correctly named, and request behaviour should not change.

In the feedback submit path, a local HashMap named `api_key_vluae` gets "apiKey" and then "jsonParameters" (the serialized JSONObject of the form fields). It is then passed to `new SOAP_API(getActivity(), "feedback", true, ..., new Api_Interface() {...})`. The name is a typo. The same name is probably copied across the other fragments that call SOAP_API, including Prayer_request, Child_Dedication_Form, General_Counselling, Baby_Naming_Form, SendeCard and COD_Kluster_Registration. Fixing only this file would leave the spelling inconsistent, so I'll rename it to `api_key_values` in every one of them.

This is a pure local-variable rename. The map keys, the method names passed to SOAP_API and the control flow all stay as they are. In this file the variable has three uses (the declaration with its apiKey put, the jsonParameters put, and the constructor argument), and all three have to change together. COD_Kluster_Registration declares the variable as final twice, and each of those declarations needs the same rename. No new test is needed beyond the project compiling and a form submission still sending the same two parameters.